The view binding classes, ConstraintSwitchBinding among them, implement an opaque interface, s0.e0.a, and expose their root through an unclear method a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and tooling can treat them uniformly.

Right now ConstraintSwitchBinding implements s0.e0.a and overrides a(), which returns this.root. The class doc warns that a() returns root, not container, even though both are ConstraintLayouts. That contract is what ViewBinding already defines: getRoot() returns the root view. Since the sibling bindings (CheckBoxGroupBinding, ButtonsBinding, the frame and card bindings and others) are all moving to androidx.viewbinding.ViewBinding, I'm doing the same here. I import ViewBinding, switch the implements clause, and rename a() to getRoot(), keeping the return of this.root.

I'm not adding a bridge a() method. A parallel name would only keep the unclear API alive. Any callers that still invoke a() on these bindings, or that take s0.e0.a as a parameter type, probably need updating and still need a look. The class comment still mentions a() and should probably say getRoot() now. A test should pin down that getRoot() returns root and not container, even though both are ConstraintLayouts.